The proxy-node selection dialog still guards its close and confirm buttons with the old click-throttling helper from the legacy utils package. Other dialogs are moving to the project's shared click guard. This one should use it too, so repeated-tap handling is the same everywhere and the legacy helper can eventually be retired.

ProxyNodesDialog wires two buttons in its setup. The iv_close image wraps a lambda that calls onCloseClick, and tv_confirm wraps one that calls onConfirmClick. Both wrappers are ThrottleClickListener from com.hb.zhiwenshouji.utils. The sibling dialogs (BindIpFailedDialog, QueryAllPackagesDialog, InvitationCodeDialog, TransferSuccessDialog, LiveStreamPushHintDialog, BatchDeleteProxyHintDialog) are switching to DebounceClickListener from app.util. Leaving this dialog on the old class would keep two click-guard implementations alive for the same purpose.

The change is a straight swap: the import, plus the two constructor calls. The lambdas and the handler methods stay as they are, so the close and confirm logic is untouched. The only possible difference is how the new listener treats rapid repeat taps, and I haven't confirmed whether that timing matches the old one. That still needs a look. A test should tap confirm twice in quick succession and check that onConfirmClick runs once, and check that a single tap on close still reaches onCloseClick. Once every caller has moved, the old utils class can probably be removed, but I need to search for remaining users first.